The chart views draw their bars and masks with rectangles named only by numbered suffixes, such as rectF1 and rectF2. Nothing says what each one represents, so the drawing code is hard to follow. The names should say what each rectangle draws, and nothing on screen should change.

In HistoryMaskView.renderBar I draw two rectangles with the same paint. The first runs from 0 to width * 3. The second runs from width * 4 to the screen's widthPixels. The gap between them leaves one column unmasked; the comment puts that band at 462 to 616px on a 1080px screen. The rectangles are called rectF1 and rectF2, which tells a reader nothing. Since one sits left of the clear band and one sits right of it, I am naming them leftRect and rightRect. HistoryView has the same problem: its bar rectangles become stepRect and heartRect, and its day-text metrics get day-prefixed names. I could have pulled the rectangles into shared helpers, but that would touch the geometry, and I want this to be a pure rename.

Every coordinate, paint and draw order stays as it is, so the output should be pixel-identical. A screenshot comparison of the mask at a fixed width would confirm that the clear band has not moved. The comments stay as they are because they still describe the same math.